The push notification code first prepares a notification (icon, ticker text, time, auto-cancel flag) and then throws it away, building a second one that repeats all of those settings. I want a single definition of those settings, so the two copies can no longer drift apart and the posted notification looks and behaves the same as it does now.

Right now the method creates a Notification with the legacy constructor from icon, text and when, ORs FLAG_AUTO_CANCEL into its flags, and then overwrites the variable with a fresh Notification.Builder result. That builder sets the small icon, ticker, when and auto-cancel again, plus title, text and the PendingIntent. The first object only wastes work and duplicates configuration. Instead, I will pass that first notification to Notification.Builder.recoverBuilder. The builder it returns already carries the icon, ticker, timestamp and the auto-cancel flag, so I only need to add the content title, content text and content intent before building. Dropping the explicit setAutoCancel(true) is fine because the flag comes over with the recovered notification.

recoverBuilder needs API level 24, so the project's minimum SDK probably needs a check, or a version guard. The fixed id 0 in notificationManager.notify stays, so each push still replaces the previous one. A test should confirm that the posted notification keeps the icon, ticker, when, title, text and intent, has FLAG_AUTO_CANCEL set, and still replaces the earlier one.